Two of the cheat console tests in CheatTest each spell out the whole routine for using the console. They type the "imacheat" code, tap the corner to open the console and wait for its field. They delete the entry the console offers, type a new entry, tap the first button, and wait for the superscope flip that shows the entry was taken. The copies are identical apart from the entry text, so any change to how the console is reached has to be made twice. The steps should live in one place, and both tests should keep checking exactly what they check today.

Right now the test that checks many console settings at once and consoleSkipsAMovieTheLayoutDoesNotName both repeat the same console steps. They call cheat("imacheat", ...) until the shared preference reads true, tap(10, 10), and wait up to 10 for field() to be non-null. They press KEYCODE_DEL once for each character the field already holds, type the entry, and remember CheatCodes.targetsVisibleEverywhere. Then they tap button(0) and wait up to 10 for that flag to change. The flip of targetsVisibleEverywhere is how a test knows the console has applied the entry. That works only because each entry ends with "superscope", which toggles that flag.

I'll move these steps into a private helper in the test class that takes the entry string. Both tests will call it, and everything after it stays as it is: the asserts on timeDistortionFactor, ballSpeed and initialLives, and the check that the main scene stays put when the movie is missing. The first test keeps its local entry variable because it compares against it afterwards. I could have hidden the "superscope" suffix inside the helper, but then an entry read later in the test would no longer match what was typed. Keeping the full entry at the call site also makes it obvious why the flip is a fair signal. The helper's javadoc will say the entry has to end with superscope, because that flip is the only completion signal. An entry without it would toggle nothing, and the helper would fail its wait with no clear reason.

Two details need to survive the move. The field length is read once, when the loop starts, so deleting characters doesn't shorten the loop while it runs. And the flag is captured before the tap, not before typing. That order is fine either way, but I'll keep it as it is. The first test also taps (10, 10) before the cheat to check that the console stays closed without the code. That part stays in the test, because the helper always turns the code on first.

The same tidy-up is happening in PlayDevice, where the scene, game and paddle assignments move into takeGameScene and PowerUpTest uses it. That work is independent of this one and touches nothing here. No test behaviour should change. Both tests should pass exactly as before, and that is the check: the console entry is still applied, which the flag flip confirms, and the existing assertions afterwards still hold.